The option bottom sheet's listener type and field have unclear names (OnOptionSelectListener, optionSelectListener), and a comment calls the dismissal step "Y3", which tells a reader nothing. Give these clear, consistent names so the click path is easy to follow, without changing behaviour.

Today GenericOptionClickListener casts the adapter's listener to OptionBottomSheetFragment, calls dismiss() on it, then reads fragment.optionSelectListener, typed OptionBottomSheetFragment.OnOptionSelectListener, and calls onOptionSelected with the model if it is non-null. The comment above the dismiss call refers to "Y3", an unclear name that does not match what the code actually calls. I want the comment to say dismiss() and the fragment's callback to use a consistent name: the interface becomes OnOptionClickListener and the field becomes listener. The order stays the same: dismiss first, then the null check, then onOptionSelected. The cast to OptionBottomSheetFragment still throws if the adapter's listener is anything else, and I am not changing that here.

Because this is a rename, OptionBottomSheetFragment must declare the new interface and field. Every caller that implements or assigns the old interface also needs updating, which I still have to track down across the project. A test should confirm two things: a click dismisses the sheet even when no listener is set, and a click passes the model to onOptionSelected when a listener is set.